In RecordRequestHandler, the two answer paths (cloud-record start and local-record permission) each end with the same steps: remove the request, clear the busy flag, show the next queued request. Keep that queue-advance behaviour identical for both paths, so a future fix to one cannot miss the other.

Both answer methods end with the same three steps, whatever answer was given. They call ConfRecordInfoCache.getInstance().removeRecordRequest(recordRequest), then set mIsHandlingRecordRequest to false, then call handleRecordRequests() if getRecordRequests() is not empty. Because the tail is copied, any change to how the queue advances, such as when the busy flag clears, has to be made twice. I will move it into one private helper that both methods call last. That keeps the order of remove, clear flag, then re-check the queue. The answer to the native API still happens first. ConfRecordHelperImpl has the same duplication over its own recordRequests list and isHandlingRecordRequest flag, so it gets the same helper.

Behaviour should not change. A test should answer each kind of request with two queued requests. It should check that the answered one leaves the cache, that the busy flag clears, and that the next one is handled. It should also check that nothing further happens when the queue empties.